Some parts of the request form work only when a test posts straight to the action. They go unchecked when a user works through the page. There are three gaps. Changing the requester name while editing a request may not be saved to the request's requester. A file attached while adding a request may not show up with a download link that serves its contents. An additional field defined for requests may not appear on the new-request form, and its value may not be stored. We want tests for all three that drive the form the way the page renders it.

The work-order action test already covers editing a request's title: it submits the edit with an explicit list of fields and checks both the stored TITLE and the page. That style posts values the test picked itself, so a field the page doesn't actually render, or renders under another name, would still pass. I want the new cases to go through the form as served. For an edit that means Setup.submit on the woMode=editWO page. For an add it means Setup.submitForm on the new-request form. I also need a small helper in Requests that fetches WorkOrder.do and trims everything before the WorkOrderForm form, so the template chooser ahead of it doesn't get submitted by mistake.

The first case edits a request's reqName to a unique name and saves with updateWO. I then check FIRST_NAME of the AaaUser joined through WorkOrder.REQUESTERID. That pins down that the requester actually changes and that it isn't only the text on the form.

The second case uploads a file with ContractRows.uploaded, then adds a request with attach and attSize set. I look up the new WORKORDERID by its unique title. In the returned page I find the workorder/FileDownload.jsp link whose FILENAME is the upload, and I fetch it. The download, trimmed, has to return the uploaded text. That way the test covers all three steps: the attachment is recorded, it is listed, and it can be downloaded. Checking only that a row exists would miss a broken link. The attSize of 18 matches the length of the sample text.

The third case defines a label for udf_char11 through UDF.do as admin. I locate the label on the new form and take the input name that follows it from the markup, not a hardcoded name. I submit a value with the add and read UDF_CHAR11 from WorkOrder_Fields. The label stays in ColumnAliases, so a finally block deletes it to keep the other form tests clean. The regex depends on the label sitting in a td right before the input, and the page probably renders it that way, but that still needs a look. Unique names from Db.unique keep repeated runs from colliding.